The external notification manager gets stuck and leaks resources when things go wrong. If processing a notification bails out early (no matching bean, the sync model cannot be loaded, or no WebDAV resource can be created), that subscription stays marked as "being processed" and later notifications for it are probably ignored. When the user is already being synced, the WebDAV session is left open. Outside startup, failures creating notifications are never counted, so the manager can retry without end. Startup also keeps using a WebDAV resource that has already been replaced. Failures should clean up, and repeated errors should stop the run.

In the notification loop, each incoming notification is marked in `notificationsBeingProcessed` under a key built from the subscription ID and the UDP port. The marking is probably done before these checks run. There are three early exits that `continue`: no ExnBean rows for the subscription, an exception while loading the sync model bean, and a null `wdResource`. None of them clears the mark. The normal path ends in `finishedProcessing`, which probably clears it. I want a small synchronized helper that removes the same `subscrID + '_' + udpPort` key, built the way the add method builds it, and I want to call it before each `continue`. Calling `finishedProcessing` there would be the wrong fit: on these paths I may not have `subscr` or `symCode` at all, and all I want is to drop the in-progress mark.

The branch where `SyncManager.isUserMarkedForSynching(actLogin)` is true already calls `finishedProcessing`. But it has opened a WebdavResource and never releases it. I'll call `closeSession()` and then `close()`, each in its own swallowed try, matching the cleanup pattern used elsewhere in this class. If `closeSession` fails, `close` still gets a chance to run, and cleanup can never stop the loop.

In the item and folder notification creation methods, the catch blocks only do something useful when `startupThread != null`: they close the session, count the error, and cool down or throw `FrontlineException("Too many errors, we're quitting")` once `errorCount` passes `ACCEPTED_ERROR_COUNT`. When `startupThread` is null, an exception is logged and the loop goes on, with nothing bounding it. I'll add the same counting for the null case. In the two catch blocks that log "Could not create item notification", I'll check `startupThread == null && ++errorCount > ACCEPTED_ERROR_COUNT` first and throw. The short-circuit makes sure the count only goes up on the non-startup path, so the startup branch's own counting is not doubled. In the two later blocks that already have a startup branch, I'll add an else that increments and throws past the limit. The limit and the message stay as they are now. I still need to check where `errorCount` is declared, since that decides whether it resets per user or per call.

The startup path calls `createFolderNotificationsForUser` and both `createItemNotificationsForUser` variants but throws away their return values. These methods can swap `wdResource` for the result of `startupThread.errorCoolDown(...)`, so the caller keeps passing a resource that may already be closed to the next call. I'll assign each result back to `wdResource`. The outer catch, which logs "Error received processing notifications", stays, so a thrown FrontlineException from one user is still caught and logged at that level. That seems acceptable for startup, though it means the new throw mainly matters on the non-startup path.

Edge cases: a `notifID` whose key was never added. Removing a missing key from the map is harmless. Another case is a thread that reads the map while I remove from it, which is why the removal goes through the same `synchronized(notificationsBeingProcessed)` block. And `wdResource` may be half-initialized when closed, which is covered by the swallowed exceptions.

Tests should pin down four things. After each of the three bail-out cases, the subscription/port key must be gone from the processing map, so a repeat notification gets handled. In the already-syncing case, both close methods must be called. With no startup thread and a resource that keeps failing, a FrontlineException must be raised once errors pass ACCEPTED_ERROR_COUNT, and not before. In startup, a resource replaced by cooldown must be the one passed to the following calls.